Several places in the app set view visibility with bare integers like 0 and 8, so readers must remember which is visible and which is gone. The comment reply screen does this when it shows the reply container. Visibility calls should read as their named Android meaning.

In ReplySubmitCallback the reply container is revealed with setVisibility(0). That happens when the result belongs to the comment being shown, or when the result's commentId is 0 or less. The number works because 0 is View.VISIBLE, but nothing on the line says so. Related classes even carry comments like "0 is View.VISIBLE" or "8 is View.GONE" to explain the literals. The fix is to use the View constants, which means importing android.view.View here. This file does not import it yet.

I'm not adding a local constant or helper, because the platform already has named values. Behaviour is unchanged: the argument passed has the same value, and the commentId guard and the text that gets set stay as they are. The same cleanup goes into the tab bar, deal comment adapter, phone-verify and notification-settings code, so the codebase reads consistently. There is no logic to test. A compile check and a quick look that the reply still appears after submitting is enough.